In InventorySheetDoc, the method that builds the JSON header stores the whole string in a local variable and returns it on the next line. Sibling classes do the same. This adds noise and trips static-analysis warnings. The method should just return the built value directly, with identical output.

The header builder in InventorySheetDoc hard-codes contractorShortcut to "kh" and orderNumber to an empty string. It then concatenates a JSON fragment holding Id, DocType, DocSerie, OrderNumber, User and an opening "Items" array into jsonInputString, and returns that variable right away. The variable adds nothing: it has no further use and gives no name that the method's purpose doesn't already give. The same pattern appears in InventorySheetPosition.toJson and in the quantity formatting in InventorySheetPositionBatch, so I'll fix all three together and keep them consistent.

The fix is to return the expression directly. I'm deliberately leaving out any wider rework, such as switching to a JSON library or escaping values. That would change behaviour, and it belongs in a separate change. The concatenation order and the literals stay exactly as they are, so the emitted string does not change. A test should compare the output for fixed docType, docSerie and username against the expected literal, including the trailing "Items": [ part, both before and after the refactor.